The download screen's activity keeps its update-list adapter in a field whose name misspells "download" as "dwonload". The typo makes the field hard to search for and easy to mistype wherever it is touched. I want the field spelled correctly everywhere it is used, with no change to how the update list, its delete handling, or teardown behave.

The activity holds a Download_update adapter in a private field named dwonload_updates. It is created in the setup code with the GameUpdata list and attached to computer_libao. Its item-delete listener is registered there too. In onDestroy its connection is unbound and its receiver is unregistered. Later, inside a callback that refreshes mTvDownUpNum, it is re-set on computer_libao and notifyDataSetChanged is called. The only problem is the misspelled name. I'll rename it to download_updates at every one of those sites so that none keeps the old spelling and fails to compile.

A plain rename is enough, and it adds no behaviour. The field is private, so probably nothing outside this class refers to it by name. I should still search the project for "dwonload" in case comments or other files use the same spelling. No other files are changing alongside this one, so only this class needs to agree with the new name. The order of the calls in onDestroy stays as it is, including the null guard on down_adapter. No test can really pin down a rename beyond a clean build. Still, opening the screen, deleting an update row, and leaving the activity should behave exactly as before.